Switching the method panel to no method leaves the previous method's return type visible, and its checkbox stays ticked. Also, when the method fires a property change, the text fields update and can write those changes back as if the user typed them. The panel should clear stale state and avoid feedback loops.

When a method is set, the loading code fills the return type panel and sets cbReturnType from method.isSetReturnType() after the loading flag is cleared. When there is no method, nothing touches the return type. The comment says the text fields are meant to keep their last text while disabled, but the return type panel and checkbox simply keep the old method's values. I'll add an else branch that sets the type specification to null and unticks cbReturnType. I'm not certain whether that branch should run with loading set, so the checkbox's listener still needs a look.

The property change handler mirrors hint, name and language into the text fields. It already skips a field when textChanging is set, but a setText coming from the model can still trigger document listeners that push the value back into the method. So I'll set loading for the duration of the handler, saving and restoring the previous value so it nests correctly if this runs during a load. A test should check that a null method clears the return type, and that an external property change doesn't re-fire a model update.